The view helpers use "set" names for calls that actually load something. FontTextView has setMediumFont and setBookFont, CustomImageView has setImage, and the URL helper is named fetchLatLongAndGlobalId. These names hide what the calls do and read like plain setters. We want consistent, descriptive names so callers can see at a glance that a call loads a font, image or URL.

In LocationsAdapter, the group header calls setMediumFont(0, mContext) on its FontTextView. An unselected child row calls setBookFont(0, mContext) and then resets the typeface to Typeface.DEFAULT. A selected child gets Typeface.DEFAULT_BOLD. The font methods on FontTextView are probably being renamed to loadMediumFont and loadBookFont, in line with setImage becoming loadImage on CustomImageView in the offers adapters. This file only has to follow the rename. The arguments stay the same, and so do the order of calls and the selected and unselected logic. I won't add a forwarding alias under the old names, because two names for one call defeats the point of the clean-up.

Other call sites still need updating: every caller of the old font methods, image setters, fetchLatLongAndGlobalId and the LayoutsModel accessors. The compiler will flag any I miss. A quick check should confirm the header still gets the medium font and unselected rows still end up with Typeface.DEFAULT.